The private helper that decides which methods count when building property descriptors for an NObject has a name that only mentions where the method is declared. It also quietly rejects static methods, so anyone reading getProperties could miss that rule. I want the name to state both rules, with no change in which properties are found.

Today getProperties walks the public methods of the object's class twice. The first pass gathers names of one-argument methods starting with "set". The second picks getters starting with "get" or "is" that take no arguments and do not return void. Both passes filter through isDeclaredBeneathNObject, which requires the declaring class to be a subclass of NObject other than NObject itself, and which also requires the method to be non-static. The name says nothing about the static check, so someone reading the loops could think a static getX on a subclass becomes a property, or could add a separate static check that repeats the first.

I could split this into two predicates, or move the static test out to each call site, but that would copy the same rule into both passes. A rename to isInstanceMethodBeneathNObject keeps one shared predicate and makes its name describe everything it checks. The method is private, so only the two call sites in getProperties change. Behaviour is the same, so existing tests should pass as they are. A useful test would check that a static getter or setter on an NObject subclass produces no property descriptor, and that getters declared on NObject itself are also left out.